The box-file loader in MStageGame holds the "#"-separated chunks of the first line in an array named tmp. The name says nothing about what the array holds, which makes the parsing loop harder to follow. Give it a descriptive name and leave parsing behaviour unchanged.

The loader reads one line from a UTF-8 BufferedReader and splits it on "#", or uses an empty array if the line is null. It then runs the y/x/third/z pattern over each chunk and calls doAddBox with x, y, z and the third number. The only problem is the name tmp. Each element is one record that the regex scans, so "records" fits. The same cleanup in World replaces k with visited, and in DialogBag the tmp locals become firstSlotX, firstSlotTop and firstSlotY, so this rename is in line with those.

This is purely a rename inside one method. The array declaration, the loop bound and the matcher call all need the new name, and nothing outside the method refers to it. The null-line case, the split character, the pattern and the argument order to doAddBox stay the same. A test, if one is written, should confirm that a sample line still produces the same doAddBox calls as before, for example (12, 3, 7, 5) from the example in the comment.